The ASTERIX data source codec still reads and writes workspace properties through the old properties type, `AbstractProperties`, and its `getStrings`/`setString`/`setStrings` accessors. The surrounding workspace codecs are moving to `ALcyProperties`, and this codec needs to follow. As long as it doesn't, its encode and decode entry points don't fit with callers that pass the new type. Data sources should still save and restore exactly as they do now. A workspace written with one or several source names must read back the same way, with the single-name and multi-name keys kept.

`AsterixDataSourceCodec` takes an `AbstractProperties` in both `decodeDataSource` and `encodeDataSource`. On decode it reads the `sourceNamesKey` array first with `getStrings`, and the part of the method in front of me suggests it falls back to the single `sourceNameKey`. On encode it turns each source name into a string. It writes exactly one name with `setString` under `sourceNameKey`. Any other count, including zero, goes through `setStrings` under `sourceNamesKey`. Other workspace codecs are being switched to `ALcyProperties`, which uses `putString`, `putStringArray` and `getStringArray`. This class has to take the same type, or the code that hands it properties will no longer line up.

I'll change the parameter types and the import, and map each accessor to its counterpart. I won't touch the key choice, the one-source branch, or the fallback order. A wrapper or adapter that keeps `AbstractProperties` here would only delay the move and add conversions at every call. The decode path beyond the first read isn't fully in front of me, so I still need to check it for a single-string getter on the old type, probably `getString`, and confirm it exists on `ALcyProperties` with the same default semantics. Callers of both methods also need a look, since they must now pass `ALcyProperties`. Elsewhere I notice `ShapeVisibilityViewCodec` still calls `setString` in places. That is outside this class, but whether it compiles against the new type needs checking.

A test should round-trip data sources with one, several and zero source names, and confirm the decoded names match. It should also check that a single name lands under `sourceNameKey` while the other counts land under `sourceNamesKey`. Finally, properties holding neither key should still decode to null.